The serializer classes in the dto2 package import the serializers, descriptor, decoders, Lazy and Intrinsics types from short package paths such as builtins, descriptors, encoding, jvm and lazy. Those are not where these types live, so imports should resolve to the proper kotlinx.serialization and Kotlin packages for the code to build.

At the top of this file, BooleanSerializer, DoubleSerializer, IntSerializer and StringSerializer come from builtins, SerialDescriptor from descriptors, CompositeDecoder and Decoder from encoding, Intrinsics from jvm, and Lazy from lazy. Meanwhile UnknownFieldException already comes from kotlinx.serialization. The short packages are probably not where these classes are defined, so the references likely do not resolve. I'll point the primitive serializers at kotlinx.serialization.internal, the descriptor at kotlinx.serialization.descriptors, the decoders at kotlinx.serialization.encoding, Lazy at kotlin.Lazy, and Intrinsics at intrinsics.Intrinsics, which the other serializer files also use.

I'm keeping ClassDescriptor and GeneratedSerializer under builtins, along with AbstractEncoder, BuiltinSerializers, EmptyList and Serializer, because this pass doesn't remap them. Whether they resolve still needs a look. The sibling dto2 file and the other serializer files need the same mapping so they stay consistent. A compile of the package is the real test. Beyond that, a decode round-trip through these serializers should confirm the fields still map correctly.